In the splash screen, the wait before moving on after the icon is held in a local named `l`. That name says nothing, and it is easy to misread as the digit 1. It should get a name that says it is the remaining delay, with no change in behaviour.

In `chooseShowType`, the code measures how long ago the splash started (`differentTime`) and works out how much of `ICON_DELAY_TIME` is left. If more than that has passed, the wait is 0; otherwise it is `ICON_DELAY_TIME - differentTime`. The result goes into `postDelayed` on the application handler, and the posted runnable either tries adverts or goes to `MainActivity`. The value sits in a one-letter `l`. Readers have to look back at the ternary to learn what it means, and in many fonts `l` looks like `1`.

I'm renaming it `delay` at both places it's used: the declaration and the `postDelayed` argument. I'm not folding the ternary into the call. A named local reads better beside the comment that explains the non-negative remainder. The comparison and the arithmetic stay exactly as they are, so the edge cases still hold: elapsed time equal to `ICON_DELAY_TIME` gives 0, and anything longer is clamped to 0. No test needs to change. A quick check that the splash still waits out the remainder is enough.